Deleting the annual-inspection (nzj) records for a project through the deleteNzjRecordByProid action must also remove the paid-fee (CbNzjDkHtSjjk) rows that belong to every contract of that project. Otherwise orphaned payment rows stay behind. The test should cover projects with more than one contract.

The current test creates one contract, ht-d1, under project nzj-d1. It calls deleteNzjRecordByProid and checks only the success message and that the contract itself is gone. It never checks the CbNzjDkHtSjjk payment rows tied to a contract. So a cascade that misses them, or that clears only the first contract's rows, would still pass. I want the test to fail in those cases.

I'll add a second contract, ht-d2, on the same project with a later date range. I'll save one payment row for each contract, with nzjDkHtId pointing at it. After the delete, a JPQL count over both contract ids must be zero. This pins down that every contract's payments are removed. The existing checks stay as they are: the success message, ht-d1 being gone, and the separate "删除失败" case. The action itself probably needs a look to confirm it cascades to the payment table across all contracts of the project.